The file library ignores the audio/video type filter in two places. Right after the files load, and whenever the search box is cleared, the list shows every file of both types, even when only audio or only video is selected. Also, when a video row is tapped while something is playing, playback pauses but the pause state lands on the tapped row instead of the row that was playing. Finally, if the library has only audio or only video files, a failed search is shown as if the library were empty. The list should match the selected type, the pause indicator should sit on the playing row, and the empty tip should reflect what actually happened.

Today the method that loads the lists fills mAudioAllList and mVideoAllList from mFileLibraryManager, then puts both into mAudioList unconditionally. The empty-query branch of searchFile does the same. The non-empty branch already passes _select to searchAllFile, so only the unfiltered refills disagree with the chosen type. Whatever the filter says, clearing the search or reloading shows everything. I'll make both refills honour _select: add audio when it is "all" or "audio", add video when it is "all" or "video", keeping audio before video so refreshdata sorts the same combined order as before. I'm calling equals on _select directly, so I should confirm it is never null at these points. It probably starts as "all", but that needs a look.

onClickItem relies on reset() clearing the search box, which fires the text watcher and refills mAudioList before the filtered list is built. With the refill now filtered, the comment there should say it refills from the full lists rather than with every file. The code around it stays as is. The searchFile comment also needs to say that an empty query restores every file of the current type.

In the Video branch of the click handler, when mVirtualManager is playing, the code pauses it and calls mAdapter.setPause with the tapped position. The thing being paused is whatever sits at mPlayPosition, so that index should get the pause state. Otherwise the playing row keeps its playing icon and an unrelated video row shows as paused.

The empty-tip check currently clears isSearching when either full list is empty. That means a library with audio but no video treats every no-match search as an empty library. The library is only empty when both lists are, so the condition becomes an and. Tests should pin down several things. With "audio" or "video" selected, loading and clearing the search shows only that type, and "all" shows audio then video. Pausing from a video tap marks mPlayPosition. A no-match search in a library with only one type keeps isSearching true, while a library with both lists empty clears it.